The recommendation video pager can only show two kinds of page: a photo ad, and a video post for everything else. Posts that carry a live show as their content now arrive in the feed, and the pager treats them as ordinary videos, which means there is nothing playable for them. The pager should show a live post as a live page that plays its stream under the post's text. The pager also needs a way to drop a single page from its list, for example a live that can no longer be shown, without reloading the feed.

Today VideoPagerAdapter has two view types. getItemViewType returns TYPE_PHOTO_ADS when contentDetail.photoAdsContent is set, and TYPE_VIDEO otherwise. onCreateViewHolder builds either a PhotoAdsViewHolder or a PostContentPagerViewHolder. ContentDetailObject now decodes a videoColumnContent field (field 4), which carries a liveUuid. A post with that field and no videoContent falls into TYPE_VIDEO, and PostContentPagerViewHolder only sets up its player when videoContent is present, so a live post would get a video cell with nothing to play. I am adding TYPE_LIVE and a LivePagerViewHolder built on the new LivePostPreviewLayout, which plays the live through PagerLiveVideoView.

The photo-ad check stays first, so a post that carries both fields still shows as an ad. Only after that does videoColumnContent choose the live type. I could instead have made the video cell branch internally on videoColumnContent. But the live cell has its own lifecycle: it binds by liveUuid, has a render-start listener and a live-event listener, and has mute and release. A separate view type also keeps RecyclerView from recycling a live view into a video slot. Keeping the decision in getItemViewType mirrors how the photo ad is handled, and it matches CircleRouter.openContentDetail, which tests the same videoColumnContent field to pick the live page.

I am also adding remove(int position), which drops the content and calls notifyItemRemoved. The caller has to pass a valid index. This is probably meant for a live that ends or fails, driven through the live-event listener, and that wiring in the holder and VideoRecommendView still needs a look. A test should check three things: the view type for photo-ad, live and plain video posts; that a post carrying both ad and live content maps to the photo-ad type; and that remove shrinks contents and shifts the positions that follow.